Several local variables in the sun arc view have names that make the code hard to follow. There is `dt` for half the daylight span, `c` for the smooth-scroll start time, `h` for the hour, `verb` for a day-period label, the doubled `startPointPoint`/`endPointPoint`, and `sunY` for the curve height under the marker. Someone reading the label logic, the curve drawing or the touch handling has to decode each one first. Please give these locals names that say what they hold, so the view is easier to maintain. Behaviour and output must stay exactly the same.

The view works out noon as the midpoint between sunrise and sunset and builds a 24-hour window around it. It labels a time with a period word and draws a bezier arc. It starts a drag only when a press lands near the marker. All of that logic is fine. The problem is the names. `dt` holds half the daylight duration. `c` starts as the current time and is then replaced by a chosen scroll start. `h` is the hour of day. `verb` holds words like 白昼, 夜晚, 子夜, 日落, 日出 and 正午, none of which are verbs. Two PointF locals are called `startPointPoint` and `endPointPoint`. In the touch handler, `sunY` is the y that `findCurveY` returns for the marker's x on the curve.

I plan to rename rather than restructure. `dt` becomes `halfDaylight`, since noon is sunrise plus that amount. `c` becomes `start`, because by the time it reaches `startSmoothScroll(start, 500)` it is the scroll's starting timestamp. The first read is the clock, but the name should describe what the value is passed on as. `h` becomes `hour` and `verb` becomes `period`. The PointF locals become `startPoint` and `endPoint`. `sunY` becomes `markerY`, because it is compared against `markerRadius * 3` to decide whether the marker was hit. I keep `sunX` as it is, because it is computed from the sun's position in time and the other methods speak of the sun the same way.

In `formatTimeLabel` I also drop the `text` temporary and return the formatted string directly. That is the only structural edit. `period` still starts as an empty string, so if no branch assigns it the result is the same as before, although each branch does assign it.

Care is needed in the label conditions, since I am editing text inside comparisons. The night branch after sunset keeps `hour < 23 && hour > 1` for 夜晚. The before-sunrise branch keeps `hour >= 23 || hour <= 1` for 子夜. The `transitionMillis` of 127000 and the `oneHour` offset past noon stay as they are. In the smooth-scroll block, the three-way choice between `dayStartMillis`, `sunsetTime` and `sunriseTime` keeps the same comparisons against `sunriseTime` and `sunsetTime`. I am not touching what it picks. In the curve code, every control-point expression keeps its divisors and the 44.5f factor. Only the identifiers change.

Nothing outside these methods should need updating. Every renamed identifier is a local, so no field, signature or caller changes. The `noonMillis`, `dayStartMillis` and `dayEndMillis` fields keep their names. I should still search the project to confirm no reflection or string-based access depends on them, though that is unlikely for locals.

A test should confirm the output is unchanged. For fixed sunrise and sunset times, the label for times just before sunrise, within 127 seconds after sunrise, mid-morning, noon up to one hour after, afternoon, just after sunset, and late night at hours 23, 0 and 1 versus other night hours should match the current strings, including the "HH:mm" prefix and the two-space separator. The smooth-scroll start chosen for a clock before sunrise, during daylight and after sunset should also stay the same. A press within three marker radii should still activate dragging, and one outside should not.